The delivery request import service keeps its SLF4J logger in a field named `loggerDlvryReq`. That abbreviated name is hard to read and doesn't match the plain logger naming that is probably used elsewhere in the codebase. Give the logger a clear, conventional name so the class is easier to read and search. The logging output and the import behaviour must stay exactly as they are.

Right now the class declares a private final `loggerDlvryReq`, built from `LoggerFactory.getLogger(DeliveryRequestImportServiceImpl.class)`. It is used in three places, all at info level with `FAIL_DR_IMPORT`. Two of those pass the caught exception: the single-record import and the batch import. The third is the branch where `processor.getSuccessCount()` is 0, and it passes no exception. I'm renaming the field to `logger` and updating those three call sites. Nothing else changes. Same logger category, same level, same message constant, same exception arguments, and each path still returns null.

One thing to check: the class extends `AbstractImportServiceImpl`. If that parent has its own accessible field named `logger`, the new private field hides it. That compiles, but a later reader could mix the two up. Hiding is probably why the odd name was picked in the first place, so I'll look at the parent before settling on the name. No other file should refer to a private field. A test has little to pin down beyond the code compiling and the existing import tests passing unchanged.